In the PL/I editor, choosing a fold filter loses its folding regions on every reparse, so the filter's folding disappears while the user types. The chosen filter's regions should survive a reparse. Separately, a bad document offset while computing a fold range should not produce a nonsensical range.

When a parse finishes and the controller has a current AST, the update code clears foldableRegions, blockCodeFoldableRegions and lineFoldableStartLines together before rebuilding them. Clearing all three together is right for the normal case: stale start lines from an earlier parse cannot suppress new regions. But when the user has picked a filter through filterActionGroup, foldableRegions probably holds the filter's regions, and the reparse wipes them. I will skip clearing foldableRegions only when getChosenFilter() is non-null. The other two collections still get cleared every time. I will update the comment to say a chosen filter's regions are kept. I still need to check that the rebuild does not add duplicate regions on top of the kept ones while a filter is active.

In the later offset helper, the BadLocationException catch prints the stack trace and then carries on to compute endOffset from endOffsetStart plus lineLength. After a failed lookup those values are probably meaningless. Returning null there is better, and callers need a look to confirm they handle null. Tests should check two things: a chosen filter's regions survive a reparse, and an out-of-range line gives null.